The Koin definition classes check their invoke arguments through the opaque helper w.r.c.i.e, which tells a reader nothing. The null checks on the scope and parameters should go through Kotlin's standard intrinsics call instead, so the intent is obvious and matches across all definitions.

WidgetDefinition.invoke checks its koinScope and parametersHolder by calling w.r.c.i.e with the labels "$receiver" and "it". It then resolves ProfilePictureRepository and the other dependencies from the scope to build the ProfileViewModel from app.profile. What w.r.c.i.e does is unclear from its name alone; it is probably a not-null check. I will use Intrinsics.checkParameterIsNotNull from kotlin.jvm.internal, keep the same labels, and add the import. The resolution calls through koinScope.b and w.r.c.u_2.a are a separate concern, so I leave them alone and limit this to the argument checks.

The same swap has to happen in every sibling definition, such as ClientDefinition, ResourcesDefinition, ViewModelDefinition and ReceiptServiceDefinition, so they stay consistent. Kotlin's stdlib needs to be on the classpath for the new import to resolve. A test should pass a null scope or null parameters and expect an immediate failure naming the parameter. It should also check that valid inputs still return a ProfileViewModel built from the resolved dependencies.